The confirm-details binding for the virtual boundary screen does not build, and several sibling binding classes in the same package have the same problem. They refer to a lifecycle type named `d0_2`, whose meaning is unclear and which no real library provides. They also import a `TextBindingAdapter` helper, and the package it comes from differs from file to file. The confirm-details class also seems not to satisfy the full binding contract. These classes should compile against the standard lifecycle and data binding libraries, and the screen should keep its current behaviour: the title, loading state and confirm button update exactly as they do now.

Right now `VirtualBoundaryBinding3` treats the title observable as `androidx.lifecycle.d0_2` in two places: the signature of `onChangeViewModelTitleText` and the raw cast in `onFieldChange`. It pushes the title into the view through `bindingadapters.TextBindingAdapter.setText`. Neither name is something I can depend on. The sibling files import the same helper from `adapters` in one and from `bindingadapter` in another, which tells me none of them resolves reliably. Judging by its `String` parameter, the `d0_2` type is meant to be a live data holder. I'll use `MutableLiveData<String>`, because the view model probably exposes the title as a mutable value, but I need to check `VirtualBoundaryViewModel` to be sure. The loading and confirm-enabled handlers already take plain `LiveData`, and I leave them alone.

For the text, I could write a project-level `TextBindingAdapter`. The framework's `TextViewBindingAdapter.setText` already takes a `TextView` and a `CharSequence`, so I'll call that and not add a copy. The call stays behind the same `0x2aL` dirty mask, and `0x29L` still gates `confirmButton.setEnabled`. The handler logic doesn't change: only `fieldId == 0` sets a dirty bit, and any other id still returns false without scheduling a rebind.

`ViewDataBinding` declares an abstract `setVariable(int, Object)`, and this class probably lacks it, which would break the build on its own. I'll add an override that returns false. As far as I can tell, callers always use the typed setters and never a BR id. That still needs a quick check, because a caller going through `setVariable` would silently get nothing. I'm making the same changes in the tracker-list, location-history and `VirtualBoundaryBinding6` classes. `VirtualBoundaryBinding6` also replaces its unclear `r0.f_2`/`r0.e_2` calls with `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. Tests should confirm that the module compiles and that a title change in the `MutableLiveData` reaches `titleText`. They should also check that a non-zero `fieldId` triggers no rebind and that `setVariable` returns false for any id.